The shared row and scroll task class used across the word list adapters, fragments and settings screens carries an unclear name, and so do its fields (q, r, d). Readers can't tell what the background flag lookup or the posted scroll does. The class and its fields should get names that say what they hold, with behaviour unchanged.

In this adapter, when an entry's flag is -1 its state is still unknown, so I start a thread that runs android.support.v4.os.c_2 with the adapter, the entry, the position, kind 15 and false. The same class shows up all over the app: scroll posts in the settings screen use kinds 10 through 13, the word list fragment uses kind 14, and UiTaskRunner, ActivityTask and AsyncActionTask cast to it and read fields named q, r and d. Those names tell a reader nothing. I'm giving it a descriptive name, RowTask in app.controller, with fields target, owner and position. I'm also renaming the related b_2 and f_2 helpers in this pass.

This is a rename only. The constructor arguments and kind numbers stay exactly as they are. Every caller and every cast in the other files has to switch over together, or the build breaks. A check should confirm that kind 15 still leads to notifyItemChanged at the right position, and that the posted scrolls still land on the anchor's top.